The activity screens cast every `findViewById` result explicitly, for example `(Button)` and `(AdView)`. Those casts are redundant noise that lint flags now that `findViewById` is generic. Remove them from each activity's `onCreate` so the setup code is cleaner and the warnings go away, with no change in behaviour.

In `activity2.onCreate` the `AdView` and the three buttons `next`, `rateus` and `more` are each looked up with a cast in front of `findViewById`. The other activities follow the same pattern. `activity3` and `activity4` also cast `EditText` fields, and `activity1` and `activity7` cast a `ProgressBar`. With a compile SDK where `findViewById` is declared as `<T extends View> T`, the target type is inferred from the assignment, so every one of these casts is redundant.

I am dropping the casts and relying on inference. I am not switching to view binding, because that would reshape every activity for what is meant to be a cleanup. Inference needs a typed target, and each call here assigns straight into a typed local or field, so it works. Behaviour is unchanged: a wrong view type would still fail with a ClassCastException at the assignment. The only check I need is that the project builds against an SDK with the generic signature. No new test is needed; a compile and a quick launch of each screen is enough.